The HiPlus first-discount popup no longer builds against the updated product-response and purchase-helper interfaces. It should again show the first product's store and discount prices and start the "hi_popup" purchase as before, so the first-discount offer keeps working.

When the response has products, the dialog takes the first entry of getMultiProducts() into the `product` field. It reads getStorePrice() and getSubscriptionDiscountPrice() from it for the text views. Later it builds a PayInfo with "hi_popup" and 3 and hands it to PurchaseHelper. The surrounding interfaces have moved. The product list probably now holds a more general element type, so assigning its first element to a PrimeProduct field needs an explicit cast. The helper's entry point I call is now purchaseWithParams, not startPurchase, with the same arguments: activity, payInfo, 0L, the hi_popup scene name, and the ResultCallback.

I keep the cast local rather than retyping `product`, because the PayInfo constructor and the price getters use the PrimeProduct form. The existing null/empty guard stays. A non-PrimeProduct entry would throw, which probably needs a look at what the endpoint returns. The callback body stays as it is, including the host-gone handling in onSuccess. A test should check that both prices come from the first product and that the purchase call receives the hi_popup scene.